When a distributor types a custom withdrawal amount with more than two decimals, the field trims it to two, but the withdrawal request can still carry the untrimmed value. The amount submitted should always match what the field shows, so users are paid what they see.

In EarningsActivity the custom-amount watcher is a TwoTextWatcher that keeps the input to two decimals. After calling super.onTextChanged, the override takes mSelectedAmount from the CharSequence s. If the parent cuts the text by rewriting the field, s still holds what was typed, for example "1.005", while the field shows "1.00". The stale value is probably what ends up in the withdrawal. The fix is to read etCustomWithdrawalAmount.text after super has run, rather than adding a second round of trimming here. That way the cut logic stays in one place and the selected amount is whatever the field actually holds. The blank check and the reset of mSelectedPosition to -1 stay as they are.

In WelfareTest.customAmount, after the existing minimum-amount check, the test should type "1.005", withdraw and confirm. It then asserts the toast "提现申请已提交！金额：1.00，账号：13800001111". For a withdrawal to go through, the user probably has to meet the video requirement first, so the test logs in via videos(login(), 2).